The video player tests never watch a video actually play. The local server replacement serves HLS streams that this build cannot play, so the full-screen, story and nowcast tests either lean on the "could not be played" error and its Retry, or push fake player states and a hand-built recommendations tracker with a fake player. Progress events, the next-video countdown, the end of a playlist and the 5 % recommendations hook are therefore checked against staged signals, not real playback. The tests should open videos, let the real player run them through, and check what the app does in response.

Today the test file drives the player from outside. An extension, `playerState`, digs through the view's player, unwraps the `ForwardingPlayer` to the `ExoPlayer` behind it, and calls `onPlayerStateChanged` on its analytics collector, so listeners believe the player reached READY or ENDED. The first full-screen test expects "This video could not be played." and clicks Retry, then fakes pause, seek and end. The recommendations test builds its own `CreamRecommendationsVideoTracker` over `fakePlayer`, sets the position by hand and steps the looper. None of this shows that the app's own trackers react to playback.

The cause is the media. The replacement served HLS that cannot load here, so faking was the only way to reach those states. With the replacement now serving a placeholder MP4 of 12 s, and the mapper giving `.mp4` clips, flavors and a live `stream.mp4`, the player can really play on the looper's clock. The mapper's test follows: the fixtures expect MP4 URLs, and the rule that an HLS flavor beats a file of the view's width moves into its own synthetic case.

So I drop the state injection and expose only a read-only `controls` property, the player as the view has it, which is what the app's trackers watch. The other route the code suggests, keeping the collector hook and feeding it real-looking states, would still skip ExoPlayer's own transitions and keep a test-only tracker alive. Reading `isPlaying`, `playbackState`, `currentPosition` and `duration` from the real player is simpler and checks the app's actual wiring. The same property helps the nowcast, article detail and start-app tests wait for playback instead of only checking that a player exists.

Timing sets the shape. The preroll gives way after the looper is idled for 10 s, because no ad SDK runs, so `playFullScreen` now waits until `controls?.isPlaying` is true. A recommendation has its own preroll, so after `playItemAtPlaylistIndex` on one I idle another 10 s before waiting. Recommendations join while the first clip plays, so the playlist overlay lists more than the three clips; I only require that the first three titles appear. The "last one ends the playlist" case becomes the last index, which is now a recommendation, and I assert that it is one. The countdown still runs on the wall clock, so those checks stay as they are.

In the first test I pause, idle, play and seek to 6 s. The clip then plays to its end and the next one comes up. The expected events become one ordered list: view, play start, pause, play, ff, then q1 to q4. I also assert that index 1 is really playing and that the error text is not shown before the overlay is opened.

The tests should pin that exact event order, that recommendations join only once position reaches a twentieth of the duration (checked on the real player), that a recommendation playing past half its length adds nothing, that no countdown appears after the last item ends and the index stays on it, and that the nowcast's "The live stream is over" appears with the player in STATE_ENDED.